On a relaunch after the connection and app details have already loaded, the splash screen skips the network fetch but then just sits there and never moves on. It should open the main screen after the usual splash delay, just like a fresh launch does.

Right now the delayed block only runs when neither `SplashLoadState.connectionDetailsLoaded` nor `SplashLoadState.appDetailsLoaded` is set. In that case it posts the app-details request after `delayInMilliseconds`, and `ConnectionStartListener` is added to `requestQueue1`. When either flag is set, nothing at all is scheduled. The navigation to the main screen lives only at the end of the request-finished handling in `SplashConfigListener`, so a relaunch never reaches it and the user is stuck on the splash.

I'll move that tail of `SplashConfigListener` into a public `openMainWhenLoaded()` method. It opens the main screen if `connectionDetailsLoaded` is set, and otherwise reports an interrupted connection. I'll add an else branch that posts it on `handler` after the same delay. Copying the launch code into the activity would leave two paths that could drift apart, so I'd rather not.

One edge case: the else branch also runs when only `appDetailsLoaded` is set. In that case it should show the interrupted message. Tests should pin down three things: a relaunch with both flags set opens main after the delay, a fresh launch still fetches, and the one-flag case reports the interruption.